The mode switch picks filter modes by position, and the mode names FIRST, SECOND and THIRD give no hint of what each mode does. The modes should carry meaningful names: index 0 should mean the kosher filter, 1 navigation, and any other index navigation with mail. Behaviour must stay the same. The goal is that readers and callers can tell which mode is in effect without tracing indices.

Today applyMode switches on index. Case 0 uses FilterMode.FIRST, case 1 uses SECOND, and the default uses THIRD. In each branch it calls actions.setMode, then onNavigate.h0 with the same value, then sets modeState to Boolean.FALSE through the cast to i2_2. The values themselves are fine. Only their names are opaque, and the doc comment repeats them. I will rename them in place to KOSHER, NAVIGATION and NAVIGATION_MAIL and keep the index mapping as it is. I am not adding an index-to-mode table, because the switch is short and reordering it would risk shifting the mapping. The comment needs updating to the new names. I will keep its note about call order unchanged, since the order itself does not change.

The FilterMode enum's constants have to be renamed too, and every other use of the old constants needs a look. That probably includes anything that stores or compares modes by name, such as persisted preferences that use the enum's name(). Those would need migration or would silently fall back. A test should pin index 0 to KOSHER, 1 to NAVIGATION, and any other value, for example 2 or a negative index, to NAVIGATION_MAIL. It should also check that setMode is called before h0 and that modeState ends false.